The currency input formatter misbehaves in several ways. In locales whose formatted amounts contain characters other than "," and "." (such as different grouping spaces or marks), leftover characters reach the number parsing and the field stops working. When the field is created with a maximum size of 2, the decimal divisor ignores that size. When input goes over the length limit, a fixed character near the end is removed instead of what the user just typed, which corrupts the value if they typed mid-text. The field should handle all three correctly.

Today the constructor calls getNumberDecimalPlaces(quantityDigits) before it assigns maxSize. Any maxSize == 2 branch inside that method therefore sees the field default of 16, not the size passed in. The fix is to assign maxSize first and then compute divisor. I am not changing the fraction-digit clamp that follows in this pass. In onTextChanged the text goes through replaceCurrencyIfNecessary, which only strips "," and ".". But NumberFormat.getCurrencyInstance(Locale.getDefault()) can emit other grouping characters, and these survive into the size check and the parsing. After that step I strip everything except digits and the minus sign. Stripping by whitelist is sturdier than adding separators to a list one by one. Keeping "-" preserves negative values. One thing still needs a look: [0-9] only matches ASCII digits, so a locale that formats with other digit sets would lose every digit.

The over-length branch deletes the range length-2 to length-1, which is always the second-to-last character. That removes the right character only by accident, and it breaks entirely when the cursor is not at the end. onTextChanged already receives start and count for the inserted text, so deleting start to start+count undoes exactly the edit that pushed the text over the limit. For a paste, that drops the whole pasted chunk, which seems right. The delete still fires the watcher again, as it did before.

Tests should cover three things: a locale whose grouping separator is neither "," nor ".", the divisor when the field is built with maxSize 2, and an over-limit keystroke typed in the middle of the text.